Several generated data binding classes, including the notification app-update binding, take their bindable-field annotation and their shared mapper holder from an unclear `com.microsoft.clarity.z0` package instead of from the data binding library. That ties plain layout bindings to an unrelated dependency and obscures what the code relies on. These classes should depend only on the androidx data binding library: its own `Bindable` annotation, and the mapper that `DataBindingUtil` holds. Inflating, binding and the notification property must keep working exactly as before.

Today the `mNotification` field is annotated with `@a` from `com.microsoft.clarity.z0`. The three-argument and one-argument `inflate` overloads, and the one-argument `bind`, each read `e.a` from the same package into a local `DataBinderMapperImpl`. The comment says this read makes the mapper's holder class initialise. Each overload then delegates with a null binding component. The names `a` and `e` say nothing about their purpose, and they pull in a package that a layout binding has no reason to know about.

I want the field to carry `androidx.databinding.Bindable`, and the mapper to come from `DataBindingUtil.sMapper`. I could drop the local mapper read altogether, since the variable is never used. I'm keeping it because its comment says it exists to force initialisation of the holder class. The smallest faithful change is to swap only the source of the value. I'll use plain imports here. Some other bindings spell the annotation out fully qualified, and either form works. I still need to confirm that `sMapper` is reachable from this class's package and has the `DataBinderMapperImpl` type the local variable expects. The delegated overloads that take a component should probably stay as they are.

The same pattern appears in the other binding classes: expert, ask-doctor plan, baby names, talk audience and the GPT activity. Each needs the same two swaps, and I should search for any remaining `com.microsoft.clarity.z0` references in bindings. A test should inflate and bind this layout without a component and get a non-null binding. It should check that `setNotification` and `getNotification` round-trip the value, with `getNotification` returning null before anything is set.